The local visit provider fails to compile. It calls the visit DAO's two offline-visit queries with a named argument, `offlineStatusId`, that no longer matches the DAO methods' parameter name. The build needs to work again so that offline visits can still be loaded by user, agency, status and date range.

In VisitLocalServiceProvider, both lookups of offline-available visits go through visitDao with named arguments. One is getAllVisitsByUserAgencyAndOfflineStatus; the other is getAllVisitsByUserAgencyOfflineStatusAndDate, which also takes startDate and endDate. Both pass the status as `offlineStatusId = offlineStatusId`. The DAO query parameter is probably now called `offlineStatus`, since Room binds it by name in the SQL. Kotlin then rejects the old named argument. The fix is to rename the argument label in both calls and leave the local variable and the rest of the mapping loop as they are.

I could rename the DAO parameter back instead. But the DAO query text likely refers to `:offlineStatus`, so renaming it there would touch the SQL too. The smallest fix is to match the call sites to the DAO. Other callers of these DAO methods may use the old name and still need a look. A test should check that both queries return only visits with the given offline status, and for the dated query, only visits inside the date range.